Several names in the video screens are misleading or misspelled. The parsed video detail is called langResult, the item handed to the post-execute step is misspelled detainItem, and similar confusions appear in neighbouring classes. They make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In DescriberFragment's background task, the response JSON is parsed into a DetailVideo held in a local called langResult. That name says nothing about a video detail and is probably a leftover from other code. If the object is null, its items are null, or the list is empty, the method returns null. Otherwise it returns the first DetailItem. onPostExecute takes that item under the misspelled name detainItem, returns early on null, and sets tvTotalView from its view count. I rename the local to detailVideo and the parameter to detailItem. That matches the existing detailItem local in doInBackground, so one value carries one name from start to finish. The null and empty checks and the JsonParseException catch keep their exact conditions.

The same cleanup belongs in the related classes. The TubeItem local in RelativedVideoFragment becomes tubeItem. PagerAdapter's tab1 and tab2 fields get names that say which fragment each holds, and its constructor parameter becomes camelCase. Main2Activity's getDefaulUrl becomes getDefaultUrl, and every caller and the javadoc that mentions it must follow. Since nothing observable changes, a clean compile plus the existing behaviour is the check: a null or empty response still leaves the view count untouched.